The rank screen misbehaves when its genre list loads more than once, for example after a refresh or a language change. Each load leaves the earlier tab-to-pager link in place, so old listeners keep running next to the new ones and the tabs can get out of step with the pages. An empty genre list makes the screen crash outright. Reloading should leave exactly one working set of tabs, and an empty list should not crash.

When the genre list arrives, the callback sets a new adapter on `viewpager`, then builds a new `TabLayoutMediator` with a `RankTabConfigurator` and attaches it. It keeps no reference to it. If the callback runs again, probably through the `rankRefresher` path or a reload, the earlier mediator is never detached. It still holds its page-change callback on the pager, its tab-selected listener on `tabLayout` and its adapter observer, so several mediators end up fighting over the same tabs. I keep the current mediator in a field and detach it before creating and attaching the next one. Creating the mediator only once would not work, because each load sets a fresh adapter and the tabs must be rebuilt from it. Attaching still has to come before the `getTabAt` loop, as the existing comment says.

The second fault is `setOffscreenPageLimit(arrayList.size())`. The pager is probably a ViewPager2, since `TabLayoutMediator` is used with it. ViewPager2 rejects limits below 1 except for its default sentinel, so an empty list throws. Clamping with `Math.max(1, ...)` avoids the crash and leaves non-empty lists unchanged. A test should load the genres twice and check that the tab count matches the list and that selecting a tab changes the page exactly once. A second test should feed an empty list and check that nothing throws.